Two notification problems need fixing. First, when several notifications are showing, tapping an older one opens the app with the extras of the newest notification. Each notification should carry its own data through to the activity it opens. Second, the sound/vibrate/lights-only notification does not work reliably. On Android O and later it is probably never posted, and on some versions posting it probably fails outright. It should ring, vibrate and flash on every supported Android version, and replace any notification with the same id as it does now.

In the main notify path, the PendingIntent is built with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by target component and request code, not by extras. So every notification that opens the same activity shares one slot, and each new notification overwrites NOTIFICATION_INTENT_EXTRA for all the ones already in the shade. That explains why an older notification delivers the newest data.

The method already builds a channel id, channelDefault, that is unique per notificationId. Using its hashCode() as the request code gives each notification its own slot while matching how channels are keyed. Passing notificationId directly would work just as well. I prefer the channel id so the PendingIntent slot and the channel share one identity. Re-posting with the same id still hits the same slot, so FLAG_UPDATE_CURRENT keeps refreshing that notification's extras, which is the behaviour we want. Two different channel strings could in theory hash to the same value. With the "notifChannel_" prefix plus an int this is unlikely, and I accept it. The comment explaining the old sharing has to be rewritten to describe the new keying.

ringVibrateLights has two separate bugs. On JELLY_BEAN and later it uses the NotificationCompat.Builder constructor with no channel id, and neither builder sets a small icon. On O and later, a notification without a valid channel is probably dropped by the system. A notification without a small icon is probably rejected by NotificationManager.notify on many versions. The fix mirrors notify. I define channelDefault as "notifChannel_" + notificationId inside this method, pass it to the builder, and create the channel with IMPORTANCE_HIGH before notify on O and later. That importance matters because sound and vibration are the whole point here. For the icon there is no resource to pass in, so I use context.getApplicationInfo().icon on both builder branches. I also update the doc comment, since the notification is no longer icon-less.

The manager is still used here without a null check, and I leave that as it is. The NotificationChannel import probably exists already because notify creates channels, but I need to check. The PendingIntent in ringVibrateLights is outside what I'm changing. Whether it has the same shared-slot issue still needs a look. It carries no extra, so the impact is probably small.

Tests should cover three things. First, post two notifications with different ids and different extras, tap the older one, and assert it delivers its own extra. Second, call ringVibrateLights on an O-or-later device and check that the channel "notifChannel_<id>" exists with high importance and that the notification is posted. Third, on a pre-O device, check that the same call completes without an exception.